Colour lookups in the item dialog binding, and in several ticket and stadium adapters, go through an opaque helper class whose name says nothing about what it does. Readers can't tell that these calls resolve colour and drawable resources. We want these lookups to use the standard AndroidX resource accessors, with rendering unchanged, so the code is readable and easier to maintain.

In ItemDialogBinding, the button background colour and the title colour are resolved through `c_2.a(context, id)`, an unclearly named static helper imported from the `z` package. From its call sites it probably takes a context and a colour resource id and returns a colour int, the same contract as `ContextCompat.getColor`. The sibling adapters use `z.b_2.b` the same way for drawables. Some also keep an unused `Object lock = y.j_2.a` local that serves no purpose. Replacing these calls with `ContextCompat.getColor` and `ContextCompat.getDrawable` makes the intent plain and depends on a library the project already pulls in. I considered renaming the helper, but that would just keep a private duplicate of a standard API.

This relies on the helper really matching `getColor` semantics. I should confirm that before removing it, and check whether any other code still imports it. The `ColorValues.LOCK` local in this binding is left as it is. A test should check that the submit button background and the title text resolve to the same colours as before, for both values of the visibility flag.